The version-two client methods, such as findAssetTitleSummaryV2, do not reach the service's version-two responses. They send a literal " v2" inside the path. The service expects the same path as version one and chooses the version from the Accept media type, so these calls need to request it that way.

Right now findAssetTitleSummaryV2 is annotated with the path "title/{titleId}/asset-summary v2", so the " v2" text ends up inside the last path segment. It differs from the unversioned call in that suffix and in its TitleAssetSummaryV2 result type, and the service probably treats the suffixed path as a different and nonexistent resource. The fix is to point it at the same path the version-one method uses and add a fixed Accept header of application/vnd.service-v2+json, which means importing retrofit2.http.Headers. A static header annotation is enough, because the version never changes per call, so a @Header parameter or a separate base URL would be overkill.

The same suffix appears on V2 methods in the talent, asset, image, audio, user, watch-list and title interfaces, and those need the same treatment. There is also an edge case in AcceptInterceptor. It currently uses addHeader, so a request would carry both the v1 and the v2 Accept values. It has to keep an Accept the request already has and fall back to v1 only when none is set. A test should pin down that a V2 call sends a single v2 Accept header on the plain path, and that unversioned calls still send v1.